When a location search returns no units, the location list keeps showing the old entries. The stored action items are cleared, but the view is never refreshed. An empty result should show an empty list, so users don't act on locations that no longer apply.

In the success path, the callback stores the response body in currentUnits, puts it in the global data, and clears actionItems. Only when currentUnits.size() is greater than zero does it fill actionItems with "id - name" strings, sort them, and call setAdapter. With an empty response the backing list is emptied but setAdapter is never called. Whatever adapter was on screen probably keeps showing the previous results, because nothing tells it the data changed.

The fix is to call setAdapter in an else branch as well, so both outcomes refresh the view. The non-empty path keeps its order of filling, sorting, then setting the adapter. I'm also updating the comment that says an empty result skips setAdapter. The string sort, where "10 - X" comes before "9 - Y", is out of scope here. A test should run a non-empty search, then an empty one, and check that the displayed list ends up empty.